The Bluetooth-off snackbar logic in MainBleStateConsumer calls Snackbar methods through short, unclear names such as j(), o(), m(), n() and b(3). That makes the code hard to read and easy to break. The wanted outcome is the same show, tint and dismiss behaviour, expressed through the readable public Snackbar API.

When Bluetooth is off, the consumer checks whether the activity already has a snackbar. If it does, it calls j() and o() to show it again when it is not visible. If it has none, it builds an indefinite one (duration -2), tints its background and text through m() and n(), and shows it with o(). When Bluetooth is on, it calls b(3) on the bar. Read from how they are used, these map to isShown(), show(), setBackgroundTint(), setTextColor() and dismiss(). I'll swap in those names and keep the control flow and early returns exactly as they are.

The one spot to be careful with is b(3). It probably dismisses with a manual event code, so I'm choosing dismiss(), which is what the public API offers for that. HomeBleStateConsumer gets the same treatment so the two consumers stay alike; there the inline anchor lookup also becomes setAnchorView. A test should check that the snackbar appears when Bluetooth turns off, is reshown only when hidden, and is dismissed when Bluetooth turns on.